The main activity is hard to read and maintain. It is full of redundant null-check calls on parameters and view lookups that Java can never pass as null, placeholder names like `o`, `i`, `i1`, `this$0` and `adRequest1`, and bare magic numbers where platform constants exist: `0` for "granted" or "visible", and `28` for an SDK level. I want the activity tidied so each check and name says what it means. Behavior must stay exactly the same: permission handling, interstitial and banner loading, tab and page listeners, and the review flow should all work as they do now.

This activity reads like Kotlin written out by hand in Java. Almost every override and public method opens with `Intrinsics.checkNotNullParameter`. That covers the tab listener callbacks, `onConfigurationChanged`, `onRequestPermissionsResult`, the `request*Then` helpers and the ad callbacks. `initViews` calls `checkNotNullExpressionValue` after each `findViewById`. In Java these calls add noise without much benefit. The framework supplies those arguments. A missing view would also fail soon after at first use, though without the named message these checks give. So I'll remove them. I'll keep the `throwUninitializedPropertyAccessException` branches that guard `toolbar` and `bannerAd`, because they are real state checks, and this cleanup isn't the place to change them.

Some of these checks are plainly dead. In `showInterstitial`, `Intrinsics.checkNotNull(interstitialAd)` sits inside an `if (interstitialAd != null)` block, so it can never trigger. In the promo-URL path, `intentExtras` is fetched, null-checked and then never used. Dropping both changes nothing at runtime. One catch with `intentExtras`: if `getExtras()` ever returned null there, `checkNotNull` would throw inside the try and send control to the catch block. But `extras.getString("app_promo_url")` is already read just before, so the extras are present, and that path probably never ran anyway.

In `isLoopEnabled`, `loopView != null && loopView instanceof ActionMenuItemView` is redundant, because `instanceof` is already false for null. I'll collapse it to the `instanceof` test and inline the `loopResId` temporary. The result is the same.

Magic numbers should become the constants they stand for. Both permission loops compare each grant result with `0`, which is `PackageManager.PERMISSION_GRANTED`. `setVisibility(0)` is `View.VISIBLE`. In `requestExternalStorageThen`, `version > 28` becomes `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. P is 28, so the boundary is unchanged: API 28 still shows the rationale dialog, and only 29 and above skip straight to `listener.onClick(null, 0)`. I have to keep `>` here and not drift to `>=`.

Renaming is pure readability, with no signature changes:
- `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` get the names the ViewPager interface uses.
- The review lambda's `o` becomes `reviewInfo`.
- `this$0` in `requestStoragePermission` becomes `activity`.
- `adRequest1` becomes `adRequest`.
- In the interstitial callback, `onAdLoaded` currently takes `o` and casts it back to `InterstitialAd` even though it is already typed that way. I'll name it `ad` and drop the cast.

I considered going further, for example removing the `Function1` wrappers or the `handleLoaded` indirection. That would widen the change past cosmetics, so I'll leave them. Nothing outside this class should be affected, because every public method keeps its signature. It is still worth a quick search to check whether anything relied on the `Intrinsics` messages.

For verification, behavior is what should be pinned. A permission result with all entries granted should still run the pending listener, and any denied entry should mark the request not granted. The storage flow on API 28 should still show the rationale dialog, while API 29 should call the listener immediately. A banner load should still make the view visible. `isLoopEnabled` should return false when the loop view is missing or isn't an `ActionMenuItemView`. Changing pages or tabs should still trigger `showInterstitial(true)`.